The test that clips a time with no records checks only the logic. It confirms that the wheel's tip becomes visible and that no clip is sent, but it never checks what a person actually sees. The records screen's video, timeline and playback buttons, and the clip wheel with its tip, date, OK, close and middle radio, could render at zero size, stay hidden, or show a raw id or resource name, and the test would still pass. We want this test to render both screens as a user sees them and fail if any of those controls is missing, empty or unlabeled.

Right now clippingATimeWithoutRecordsShowsTheTipAndSendsNothing opens the records screen with openRecords, clicks rec_clip_download_progressBar, sets the hour wheel to 23, presses OK and idles the looper. It then asserts that dialog_clipdown_wheel_tip is VISIBLE, that the dialog is still showing, and that the server's clip list is empty. None of that touches layout or drawing. A visible tip inside a dialog that collapsed to nothing, or an image button with no label, would pass. The project already has ScreenCheck.usable, which draws the decor view to a PNG under target/screens, checks that each given control is shown with a positive width and height and, if it is a text view, carries a word, and checks that no shown text is a view id or a string's own name. Using it here is the obvious step, with no bespoke assertions.

ScreenCheck draws, so the test needs @GraphicsMode(NATIVE). Otherwise Robolectric's legacy graphics produce no meaningful pixels. I'll run the check twice, in the order the start command would draw things. First I check the records screen right after openRecords, passing videoView, the panel container, the current date and timeline, the thumbnail line, and the speed, play, snapshot, clip-download, sound and settings buttons. Collecting them from an id array keeps this readable. Second, after OK and the idle, I check the wheel dialog's own decor view with its tip, date, OK button, close button and middle radio.

The catch is the "has a word" rule. Today it only requires text from TextViews, so every other control passes it trivially. Most of these records controls are probably image buttons, and for those the honest "word" is the content description. I'll widen ScreenCheck so a TextView must have text, an ImageView must have a non-blank content description, and anything else is exempt. A null description has to count as missing, not crash. That is a shared helper, so other tests that pass image views lacking descriptions may start failing. Those need a look. The real fix is probably adding descriptions in the layouts rather than loosening the rule. The same applies to any control here that turns out to lack a description or to have zero size, such as a progress bar or the panel container before content loads.

The test should pin down that both screens render with every listed control shown at a positive size and labeled. It must keep the existing behaviour too: the tip is visible, the dialog stays open, and no clip goes to the server. The screen checks go around the click flow without changing the time, wheel index or idle timing.